The Robolectric UI tests for bookkeeping each carry their own copy of small chores. One is reaching into a dialog fragment to find a button. Another is measuring and laying out a popup's RecyclerView by hand before tapping a row. A third is looking up a landlord's id by phone through the store. The same chores are repeated in other test classes in slightly different forms, and the store popup wait can touch a null adapter. The bookkeeping tests should read like the rest of the suite, lean on shared driver helpers, and wait robustly, so that they stay short and don't flake.

Right now BookkeepingTest works through the delete confirmation by calling dialog(record).getDialog().findViewById(R.id.tv_sure). In the overview test it opens the all-stores popup and waits only on stores.getAdapter().getItemCount() == 3. That wait will throw if the adapter hasn't been attached yet. The test then measures the list at 1080 wide and up to 2000 tall, lays it out by hand, and taps child 1. The storeId helper does two store lookups: landlordInfo by phone to get the landlord id, then storeInfo by that id. HousesTest, TenancyTest and ViewingsTest are moving to shared AppDriver helpers such as dialogView, layout and landlordId. This file should follow, so each chore has one place to live.

For the dialog I'll use app.dialogView(record, R.id.tv_sure) and drop the static dialog import. The popup wait becomes null-safe: it checks that getAdapter() is non-null before reading the count. Then I tap AppDriver.layout(stores).getChildAt(1) instead of repeating the measure-and-layout code. I assume layout does an equivalent measure and layout and returns the view. I still need to confirm its sizes are large enough for the second row to exist as a child. storeId keeps its second lookup on storeInfo but takes the landlord id from AppDriver.landlordId(phone). I should check that this helper reads the same landlordInfo phone field.

After the edit, the View import and any other leftover imports may be unused, so I'll tidy them. The assertions stay unchanged: the amount shown on the record, the one bill left for the store, and the 3385.50 income and 3335.50 difference after choosing the second store. The tests should keep passing with these helpers, and the popup step should no longer depend on the adapter being attached first.